The profile screen's reducer is out of step with the names the rest of the screen uses. Its dialog and screen flags use a "...Shown" style, while the two-factor dialog flag already reads isShowTwoFactorDialog. The reducer result's state argument and the user-derived fields (Google-only sign-in, session timeout text and whether to display it) also follow different naming. Please bring the reducer into line with the agreed names for the profile state and reducer result, so the module builds and the names read the same everywhere. Behaviour must not change: same flags, same events, same values.

Today the reducer maps each ProfileAction to a ReducerResult built with a newState argument and, where needed, a set of ProfileEvent values. Most branches either copy the state with a flag flipped or pass the state through unchanged with a navigation event. GetUserSuccess does the most: it fills in the avatar, user and user name, and works out whether the user signs in with Google only. It keeps the locally chosen two-factor value while the two-factor dialog is open, formats the session timeout through formatOfTimeLeft with the resource manager, and sets a flag meaning a timeout is present when sessionTimeout is not 0L.

The problem is naming, not logic. The dialog and screen flags in ProfileState are being renamed to one "isShow..." pattern, which already matches the existing isShowTwoFactorDialog. That gives isShowDeleteAvatarDialog, isShowTwoFactorResultDialog, isShowSetupPassphraseDialog and isShowUpdateLanguageScreen. The Google-only flag becomes userHasOnlyGoogleAuthMethod. The formatted timeout text lives in sessionTimeout, and the "show it" flag becomes isNeedDisplaySessionTimeOut. ReducerResult's first parameter is now state rather than newState. Once those declarations change, every newState argument and every copy call that sets a renamed field in this reducer stops compiling, so the reducer has to follow.

I keep this as a pure rename. I leave the conditions alone: the Google-only check stays authMethods.size == 1 plus contains GOOGLE. The timeout flag stays sessionTimeout != 0L. The two-factor branch still prefers state.isTwoFactorEnabled while isShowTwoFactorDialog is true. ShowToast and ShowSnackbar still clear isLoading. UpdateLanguageSuccess still clears loading, closes the language screen and emits UpdateLanguage. I could switch to positional arguments for ReducerResult to dodge future renames, but named arguments make the event-bearing branches easier to read, so I keep them with the new name. The comments in GetUserSuccess mention the old field names, so I update them too. Otherwise they would describe fields that no longer exist.

On edge cases, I keep the comment's examples true. A list of only GOOGLE gives true. GOOGLE plus PASSWORD gives false, and so does an empty list. A zero timeout means no timeout, so the display flag is false while sessionTimeout still holds whatever formatOfTimeLeft returns for zero. There is one subtle point. sessionTimeout in the state is now a formatted string, while action.user.sessionTimeout is the raw number. The names overlap, so I need to make sure I never assign one to the other by accident.

Other code needs the same treatment. Whatever reads these state fields, probably the profile composables and the view model, still needs a look to switch to the new names. So do other reducers that build ReducerResult with newState. Alongside this, UpdatePasswordViewModel moves from extension calls to getPasswordValidationInfo and isPasswordValid taking the password as an argument, and passes oldPassword in UpdatePassword.Params. I should check that those helpers and the Params field exist with those signatures before building.

Tests should pin down that nothing changes in behaviour. For GetUserSuccess: check userHasOnlyGoogleAuthMethod for the single-GOOGLE, mixed and empty cases. Check isNeedDisplaySessionTimeOut for zero and non-zero timeouts. Check that isTwoFactorEnabled keeps the local value while the dialog is open and takes the user's value otherwise. For each show/hide action pair, assert the renamed flag toggles and no events are emitted. For ShowToast, ShowSnackbar and UpdateLanguageSuccess, assert isLoading ends false and the matching single event is present.